Trace reporting in TraceSession has fallen out of step with the reworked tracing and analytics code. Span events are now recorded as TraceEvent objects, the span type exposes its fields under new names, and the analytics tracker's entry point has been renamed. Finished trace sessions must still build their span payload and hand the page-view event to the platform tracker, with the same payload keys as before.

For each span, TraceSession builds a map with the keys "spanId", "parentSpanId", "sp", "snm", "sst", "set", "et", "at" and "events". It reads span.spanId, span.parentSpanId and span.spanName. It wraps everything in a PageViewEvent and calls trackEvent on the AnalyticsTracker it gets from ApiRegistry. The span model has been reshaped: TraceRecorder now keeps an ArrayList of analytics.TraceEvent and exposes name, id and tag. The tracker method is now track. The loop over span.events still reads eventName, eventTime and attributes, so TraceEvent probably keeps those fields, but I still need to check that. I only change the accessors and the tracker call. The key names, the "Client" value for "sp", the "et" arithmetic (end minus spanStart, null when there is no end), and the traceData/tid layout all stay as they are, so the receiving side sees the same shape.

I want to go carefully over which new field lands under which key. I am filling "spanId" from span.name, "parentSpanId" from span.id and "snm" from span.tag, so I need to confirm what each of those fields holds in the new model. A test should build a span with distinct name, id and tag values plus one event. It should assert the exact value under every key, including a null "et" when the span has no end. It should also check that the tracker receives exactly one PageViewEvent through track. Other callers of trackEvent or of the old span fields probably need the same update.